The private decrypt helper in Algorithm takes its input as a parameter called `str`, which says nothing about what the value is. The parameter should be named for what it holds, encoded text, so readers can follow the method without reading its body. Behaviour must not change.

Right now decrypt(String str) builds a char array as long as the input, subtracts 4 from every character, and returns the result. The comments already describe the text as encoded and say that each char drops by 4 code units. The name `str` only repeats the type and adds nothing. Renaming the parameter to `encoded` makes the signature match those comments. Because the parameter is local to a private method, no caller has to change. I am renaming the parameter and not the method itself, since a method rename would touch call sites for no real gain.

The three uses of the parameter are the array size just before the loop, then the loop bound and charAt in the loop setup and body. Each one has to change together, or the method stops compiling. The logic stays exactly as it is: strict less-than on the length, the -4 shift, the empty-input case, and the catch branch. An existing check, if there is one, should still show that a char with value 72 becomes 68 and that empty input returns an empty string.